When a user picks files and chooses to add them to a new playlist by name, the action depends on a playlist with that name already existing. A fresh name ends in an error instead of a new playlist. Even when it fails, the error goes to a field the files screen no longer reads, so the user may see nothing. The wanted outcome is that the action creates a playlist under the typed name and adds every selected file to it in order. On success, the pending action clears and the list reloads. On failure, the existing "playlist action" error text appears in the screen's message.

Right now the kind 0 branch of PlaylistCoroutine treats second as the name and third as a selection object. It calls viewModel.repository.playlistByName(name), then runs processEach over selection.items, calling viewModel.addToPlaylist for each one. That lookup only works for a playlist that already exists, so creating from a new name probably throws and falls into onFailure. The failure text is written to errorMessage, which the screen likely no longer observes. The view model now hands over a pending add-to-playlist action whose file list is called fileIds, and it shows transient text through _message. The coroutine has to match both.

I will create the playlist through viewModel.library.createPlaylist(name) instead of looking it up. The repository stores the name trimmed and puts the new playlist after the existing ones. I will then walk the action's fileIds and keep the same runCatching shape. Success clears pendingAction and reloads. Failure formats files_error_playlist_action with the error message, or with an empty string when the message is null. The view-model and generic constructors also gain a nullable Continuation parameter to fit the calling convention of the view model's other launched blocks. Those constructors drop it before calling the private constructor, while the generic constructor still passes kind through. That generic constructor keeps sending any kind outside 0 to 3 to the queue-draining branch.

One edge case is a failure partway through the adds. The playlist already exists by then, so the user keeps a partly filled playlist, the reset is skipped, and the action stays pending. Call sites that build this coroutine must pass the action and a completion, and those still need a look. A test should check that items arrive in fileIds order, that success clears pendingAction and triggers a reload, and that a null-message failure sets _message with an empty detail.